Our dependency wiring looks up each class through a shared lookup object with unclear names. The instance sits in one place and its declared type in another, so readers have to chase two names to follow any lookup. Some callers also reach the holder through a different package path than others. The service definitions, view models and serializer setup should all refer to it by one descriptive name, in one place. Every definition should resolve exactly the same dependencies, in the same order, as it does today, so the wiring stays easy to read and review.

Today every branch of the `ServiceDefinitions2` switch does the same thing. It takes the shared instance `z_2.a`, types it as `A_2` (or calls it inline), and calls `b(SomeClass.class)` to get a class descriptor. It passes that descriptor to `$this$single.a(null, null, ...)`, or to `$this$factory.a(...)` for the factory branch. Each result is cast to the dependency type and handed to a constructor such as `ZendeZoCache`, `CachedAccountSource`, `RepositoryHolder` or `ResourceStringResolver`. The lookup object does its job. The trouble is that two meaningless names describe one concept, and nothing in either name says it turns a Java class into a descriptor.

The inconsistency is worse across files. This file imports `app.kotlin.z_2` and `app.kotlin.A_2`. Other callers such as `DefinitionFactory`, `LoadSessionAction`, `DynamicMessageComponent` and `ActionDtoSerializerFactory` write `pd.z_2.a` fully qualified, while `DynamicMessageComponent` and `ActionDtoSerializerFactory` still declare the local as `app.kotlin.A_2`. So the holder is reached through two package paths. I want one class in `app.kotlin`, `ReflectionFactory`, that is both the type and the holder of its singleton in a static field `a`.

I could rename only the holder and keep `A_2` as the declared type. But then a lookup still needs two names, which is half the problem. I could also add a wrapper that delegates to the old objects, but that leaves the unclear names in place and adds a layer. Folding both into one class makes `ReflectionFactory factory = ReflectionFactory.a;` read plainly. I keep the field name `a` and the method name `b` so each call site changes only in its qualifier and declared type. The argument order, the nulls and the casts all stay as they are, which keeps the edit mechanical and easy to check.

In this file the edits are the import block plus every local declaration and inline use. That includes the single-dependency branches (the account repository, billing repository, `InputValidator`, `Context` and `SettingsLauncher` lookups), which call the instance inline rather than through a local. Case 14 resolves an `InputValidator` and then builds `PhoneValidator()` with no arguments. I am not touching that behaviour here, only the qualifier on its lookup.

Several other places need the same treatment:
- `EntryViewModel` and `VerificationViewModel` resolve through `koinHolder.koin`.
- `UiHelpers` passes the descriptor into `H_2.F` for `UploadRepositoryHook`.
- `LoadSessionAction` stores the result as `c_2`.
- `ActionDtoSerializerFactory` stores the result as `wd.c_2`, so `b` must keep returning that descriptor type.
- `DefinitionFactory` passes the instance itself into `TypeNames.buildMessage`, so that parameter's type needs a look to make sure it accepts the new class.

Other references to `z_2` or `A_2` probably exist in files I have not edited yet. A project-wide search is needed before the old names are deleted.

Tests should pin down that nothing observable moves. Each definition index should still produce the same concrete type. The two-argument branches should still receive their repository and `AccountSourceProvider` in lookup order, and case 10 should still take `AccountRepository` directly. The missing-parameter path in `DefinitionFactory` should still fail with a message starting "No value found for type '" and naming `ResourceSource`. Beyond that, a clean compile with no remaining references to the old names is the main check, because any straggler shows up as an unresolved symbol.